The class behind the local store of searched words is named AppInitializer. That name says nothing about what the class is: an SQLite helper that saves, finds and lists words and favourites. Every caller reads misleadingly. It should carry a name that says it is the word database, so the code is easier to follow.

Today AppSingleton's onCreate calls initAppInitializer, which only does new AppInitializer(this). That class extends SQLiteOpenHelper over words.db, and its constructor stores itself in a static instance field. Callers then use static methods on it: saveWord, saveFavourite, getWords and findWord, from HomeActivity and ContentFragment. The name suggests generic app startup, which hides that this is the word store. I'll rename the class to WordDatabase and the init method to initWordDatabase. Behaviour stays the same: same constructor, same database name, same call order in onCreate.

A plain rename is the right size here. Wrapping the store in a new abstraction or dropping the static-instance pattern would touch much more for no real gain. The rename reaches the class file itself, its imports, and every static call site, including HomeActivityTest. After that, the existing tests that save and find words should pass unchanged apart from the name. I still need to search for other leftover references to AppInitializer before building.